A company user needs to be able to publish a product with a video attached, and today that path is not reliably covered. The whole flow should work: fill in the product form, pick a clip from the device's video list, pay, and let the background upload finish. When it does, the user should see a "发布成功" notification and be charged correctly. The product should show up under 发布的产品 with the right name, type and progress. Its detail should point to the uploaded video, and that file should be downloadable with its full contents. Without this, a product can appear published while its video is missing.

The existing product tests already drive the picture picker. They register a fake MediaStore content provider, `Pictures`, whose static `PATHS` list feeds a cursor, then check that the picker's grid lists those images. Video attachment goes through a different screen, `SearchSdVideoActivity`, and then through `UploadService` after `CreateProductActivity` finishes. Nothing exercises that chain from start to finish, so a break anywhere in it could go unnoticed. The video could fail to be picked, fail to be handed to the service, fail to be uploaded before the product record is written, or be stored under the wrong URL.

The cheapest realistic fake is to reuse the picture provider's shape. A `Videos` subclass of `Pictures` overrides `query` and returns a `MatrixCursor` with the video columns the picker probably reads: _ID, TITLE, DATA, DISPLAY_NAME, DURATION and SIZE. It builds one row per entry in `PATHS`. The real file behind the row is a 12-byte `clip.mp4` in the cache dir, so SIZE comes from `f.length()` and can be compared with the downloaded length at the end. The video grid probably asks for thumbnails, so I stub one with `ShadowMediaStore.setStubBitmapForThumbnails` instead of relying on real decoding.

I want to drive the actual screens rather than calling `UploadService` directly, because much of what can go wrong sits between them. That includes the request intent from the `create_product_gamevideo` click, the result that `create_searchsv_send` returns, and the intent `CreateProductActivity` uses to start the service. I capture the started activity's intent, start the picker with it, click item 0, confirm the picker is finishing, and feed its result code and intent back through `receiveResult`. After paying with "112233", the test checks that the activity finishes with the "正在发布" toast. The next started service must be `UploadService`, and I run its `startCommand` under Robolectric.

Along the way I keep the validation check: submitting before the body is written must toast "请填写产品详情". The filters must also produce the expected labels; the game type shows "策略 " with its trailing space. Success is observed the way a user sees it, by waiting for a notification titled "发布成功". Then I check the backend directly. The `Money/UserAccount` balance must be 5000.0 after the 20000 top-up, which pins down that payment was charged once.

Next, the personal centre's 发布的产品 list must reach a count of 2 + 1, the same shape the other list tests assert. The item at position 1 must carry the new name, `gametype` 2 and progress "60". Finally I call `Product/GetDetailsInfo`. The `productdetail_video` value must start with `PutObjectUtils.getEndpoint()` and end with "clip.mp4". Opening that URL must yield exactly 12 bytes, so it is a real uploaded object and not just a recorded path.

Other code probably has to change for this to pass. `UploadService` likely needs to upload the video first and write the resulting object URL into the product before posting it. `PutObjectUtils` needs to expose an endpoint getter the test can compare against, if it doesn't already. The test file itself only needs a `java.util.Map` import for reading the backend responses. I'll check that the picture provider's static `PATHS` being cleared and reused here doesn't disturb the earlier picture tests' expectations.